Maze generation for a base keeps its list of visited tiles with both coordinates packed into one int: x in the upper 16 bits, y in the lower. That silently breaks if a coordinate is negative or does not fit in 16 bits. Now that scenes and base positions come from an editable text file, makeMaze should handle any int coordinate it is given.

Right now makeMaze marks the start tile as CORE and seeds a growth tree with (x << 16) | y. On each try it picks a random entry, unpacks tx with t >> 16 and ty with t & 0xffff, and if the neighbour passes free() it links the two tiles and packs the neighbour in too. The packing only holds while y sits in 0..65535 and x fits in the top half. A negative y would OR its sign bits over x, and any y of 65536 or more loses its high bits. With base x, y, h and v now read from a scene file, I don't want makeMaze quietly relying on small non-negative numbers. I haven't checked whether at() wraps coordinates, so I'm not leaning on that either.

The simplest fix is two parallel int arrays, treex and treey, indexed together and grown by the same size counter starting at 1. I could widen the packing to a long, but that still mixes shifts and masks for no real gain. The arrays keep the same capacity of (2h+1)(2v+1), and tries stays at eight times that. The growth logic is unchanged. A test should build a maze from a seeded Random and check that every tile it reaches is one that was really connected, including a case with a large or negative y if at() allows that.